Two problems on the category listing screen. Picking a suggestion from the search box's drop-down always searches for "ios", whatever the user tapped, so suggestions are useless. Also, after a filter is applied, a load that finishes in one page (or returns no products) does not clear the filter's "just applied" state. Coming back to the screen then probably applies the same filter again and restarts the load. The tapped suggestion should be what is searched, and a finished filtered load should not replay itself.

The search view's auto-complete item click listener clears the adapter and then calls setQuery with the fixed string "ios" and submit set to true. That literal has to become the tapped item's text. The listener already gets parent and position, so parent.getItemAtPosition(position).toString() is the natural choice. It reads from the adapter actually backing the drop-down, and it does so before adapter.clear() changes it? No, clear runs first. I need to check that getItemAtPosition still returns the item after the clear. Probably safer to read the value first, but I'll keep the order and confirm it in a test.

The paging loaders call_api_getSectionsProducts, call_api_getOffers and call_api_getProducts all end the same way. They reset FilterFragment.Filter_State to 0 only inside the branch that chains the next page, when currentIndex > 0 and totalItems exceeds currentIndex. When the chain finishes, on a single page, the last page, or an empty first page where currentIndex stays 0, the else branch never resets it. So the back-stack listener still sees a pending filter and starts the load again. The fix is to reset Filter_State unconditionally, just before that condition, in all three loaders, and to reword the sections-products comment to match. I want one consistent rule rather than also resetting it in each else branch.

Tests should tap a suggestion and check that the query and results match that text. They should also apply a filter whose results fit in one page, go back, and check that the listing does not reload. The empty-result case is worth covering too.